Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In StartTimerActivity the timer and stop_timer fields, and the local contin inside the email dialog, are still assigned through explicit (TextView) casts on findViewById. Neighbouring lines such as progressBar, title, flipper and the dialog's close, email and checkbox lookups already go without a cast. Current AppCompat and platform SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. That inference only works when the target has a declared type. Field assignments and typed locals qualify, but a call chained directly on the result would not, and none of these lookups are chained. Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

I am applying the same cleanup across the other screens and fragments, including the MyLinearLayout root lookups, so the codebase reads consistently. I am not adding a new test, because nothing observable changes. Compiling and opening each screen is the check.